The user-data listener that relationship and profile screens implement is hard to work with. Most of its callbacks carry placeholder names such as onSessionEvente or onSessionEventP that say nothing about which request finished. At least one name, onFollowStateChanged, is misleading about what it reports. The data and adapter accessors these screens call are named just as inconsistently. Anyone wiring up the fans, follows or friends lists has to guess which empty stub matters. The callback and accessor names should describe the request and its outcome, used consistently by every implementer, with behaviour left unchanged.

Right now the relationship screen implements View.OnClickListener and SessionListener. Only the follow, fan and friend callbacks do anything. Each except the fan first-page handler calls listView.onRefreshComplete(). It then reloads the matching list from userData through getFollowList, getFanList or getFriendList and passes it to the adapter through setFollowItems, setFanItems or setItems. The first-page handlers show the prompt view with a hint when the list is empty, and most failure handlers call promptView.setStatus(802). The fan failure handler is the exception: it sets that status only when fanList is null or empty. Every other callback is an empty stub, and most stubs have names like onSessionEventu or onSessionEventS that tell a reader nothing.

The trouble is naming, not logic. With positional placeholders, the only way to learn what a stub means is to find where the requester fires it. One name is actively wrong: the slot called onFollowStateChanged is really the success callback for the user's extra-info request. The accessors have the same problem. getM_strNickname, getFollowList and setFanItems follow no common scheme, while other classes say setNickname and setDescription. I want the interface itself to name the request and its outcome, using an update / request-more pattern with Success / Failure endings. The interface also gets a name that matches what it listens to.

I could leave the interface alone and add a base class with empty defaults, so screens override only what they need. But every implementer would still be tied to the opaque names. The interface is shared by this screen, the profile screen, the private-chat history screen and UserManager. Because every method carries @Override, a full rename breaks the build in each implementer until it is updated. That is what I want, since no stale name can survive. So I rename the interface and all its methods together. At the same time I switch callers to the new accessor names: getFollowUsers, getFanUsers, getFriendUsers and getName on the user data, and the adapter's second and third item setters for fans and follows.

The risk is mapping, not compiling. Each placeholder has to land on the event it was actually fired for. If I swap two slots, a handler compiles fine but runs on the wrong event. Follow and fan handlers with real bodies matter most here. The onFollowStateChanged slot has to become the extra-info success callback. The stubs from u through S have to follow the encounter, encounter-by-count, walls, favourite walls, status-removal, chat-users and user-info order. I still need to check the requester's dispatch against this order and not just trust the declaration order. For the adapter, I need to confirm that the second-items slot really is the fan list and the third is the follow list before I rely on those names.

Nothing else in the handlers may change. The prompt texts, the 802 status, the null-or-empty guard on fan failure and the empty bodies all stay as they are. The profile screen, chat history screen and UserManager switch to the same names. The chat history screen's UserManager import also needs updating to the session package, and its comments should name the new callback. Any other class that implements the old interface or calls the old accessors probably needs the same pass, so I will search for them.

For testing, the build is the first check, because @Override catches every missed rename. Beyond that, a test should fire each follow, fan and friend success and failure event through the requester. It should check that the matching list reaches the adapter, that an empty first page shows the prompt, and that failures set status 802. For fan failure, that status should appear only when no fans are shown. It should also check that the extra-info callback fires on the extra-info result and not on a follow change.